The "more routes" pager crashes when the reverse-geocoded city code cannot be parsed as a number. This happens for example when the code is empty or holds non-digit characters, and it can fail in both the synchronous lookup and the asynchronous fallback. In that case the hot-routes section should stay empty and the screen should keep working.

The hot-route list can also show the same page twice when a page is loaded during row layout. Each page of hot routes should appear exactly once.

When the pager loads hot routes, it strips leading zeros from the AMap city code and passes the rest to Integer.valueOf. The synchronous path catches only AMapException, and the asynchronous onRegeocodeSearched callback catches nothing. A city code that is empty or not numeric therefore throws NumberFormatException and brings the screen down. I'll catch NumberFormatException in both places. In the synchronous path I add it as a sibling of the AMapException catch, and it must not fall into the async fallback, because retrying would hit the same bad code. In the callback I wrap only the parse and return early, so GetRouteHotDatas is never called with a stale or default mCityCode. Leaving mCityCode untouched and loading nothing matches the intent: with no usable city, there are no hot routes.

The second problem is in the getView path. mRouteHots.add(datas) runs right away, but notifyDataSetChanged is posted. Because getView can run several times for the same row during layout, the same next page can be appended more than once before the adapter refreshes. I'll capture mRouteHots.size() as idx before building the page, and move both the add and the notify into the posted runnable. The runnable appends only if the size still equals idx, so any later duplicate for the same slot is dropped. This is simpler than tracking in-flight page indexes, and it keeps all mutation on the UI thread after layout. datas and idx become final so the runnable can capture them. I should still check whether OnGetRouteDataHot appends pages the same way, since an append from there would also change the size.

Tests should cover: an empty or non-numeric city code on both the sync and async paths, with no crash and no hot routes; and repeated getView calls for the last row before the post runs, which should leave exactly one new page.